The observer dispatcher that routes LiveData values to fragments no longer compiles against the current fragment APIs. The favourites and rider-tracking cases call members that have since been renamed or reshaped, and the untyped list casts no longer satisfy the typed properties. The cart, favourites and rider-tracking screens should get their updates again.

Today `ObserverCallback` switches on `caseId` and casts the incoming value. For case 1 it casts to `List<Any?>?` for `DealsAndOffersFragment`. Case 3 casts to `List<Any?>`, assigns that to `MyFavoriteProductFragment.dbProducts` and calls `showProducts`. Case 4 goes through a static `RiderTrackingMapFragment.handleUiEvent(fragment, event)`. The fragments now expect typed lists: `CartTable` for the cart and `ProductTableDbDto` for favourites. They also expose `applyProducts` and an instance `dispatchUiEvent`. So the raw casts and the old calls no longer line up.

I'll cast directly to the concrete list types and add `@Suppress("UNCHECKED_CAST")`. The element type is erased at runtime, so a wrong type would only fail later, at first use. Case 1 keeps its null check, so a null list still leaves the previous cart tables unchanged. The same move from static handler to instance `dispatchUiEvent` is going on in the sibling observers, so I'll follow that. A test should check that a null cart list leaves the tables unchanged. It should also check that favourites get both stored and applied with `false`, and that a UI event reaches the rider-tracking fragment.